The product search results screen has three lifecycle and state problems. After an unauthenticated reply, the session-expired popup is launched in a scope that outlives the fragment. It can still run, and try to navigate, after the user has left the screen. The observer for cart item removal is tied to the host rather than to the fragment's view, so it keeps firing, or piles up, across view recreation. Paging a plain word search leaves old color and size filters in place. Paging a filtered search with categories permanently wipes the search word. Paging results should match the intended search, and this screen's work should stop when its view goes away.

Right now the unauthenticated branch does `CoroutineScope(Dispatchers.Main).launch`. That block shows the session dialog, waits 1200 ms, dismisses it and heads to login. Nothing cancels that scope. If the user backs out during the delay, the block still runs, and `requireContext()` or navigation can fail on a detached fragment. I'll launch it in `viewLifecycleOwner.lifecycleScope`, which is already on the main thread and is cancelled when the view is destroyed. That lets me drop the `CoroutineScope` and `Dispatchers` imports.

The `cartItemRemovedResponse` observer casts `context` to `LifecycleOwner`, which silently ties it to the host activity. Each time the view is recreated, another observer is added to the same LiveData. They all stay alive until the activity dies, so `calcPrice` and the error handling run several times. Observing with `viewLifecycleOwner` matches the other view-bound work and removes the cast. I'll also update the comment so it no longer says the observation follows the host. The `LifecycleOwner` import goes away and `lifecycleScope` takes its place.

The paging callback has two bugs. When `fromFilterPage == null`, it is meant to drop every filter value. It clears price, categories, location and area, but not `selectedColor` or `selectedSize`, and those are then passed straight to `getProductsByWordFilter`. I'll null them alongside the rest. In the filtered branch, when categories are set, it assigns `word = null` on the field itself. The current page request drops the word correctly, but the word is then gone for good, so anything that later reads `word` (another refresh, or going back to a plain search) sees null. I'll use a local `pageWord`, initialised from `word`, and pass that. Only this request changes and the field keeps the user's query. Clearing the field and restoring it afterwards would be more fragile than keeping the override local.

A test should check four things. Paging a plain word search sends null color and size. Paging a filtered search with categories sends a null word while the `word` field keeps its value. Paging a filtered search without categories sends the word. Pinning down the lifecycle part is harder: leaving the screen during the 1200 ms delay should cancel the session flow, and recreating the view should leave only one active observer for cart item removal.